Fragments built on the base MVP fragment read their arguments before their presenter exists, so a page cannot pass those arguments to its presenter while reading them. Arguments should be read only after the presenter is created and the fragment is attached to it as its view. This lets pages hand arguments such as ids straight to the presenter. The presenter's attach and detach calls also change name, and the fragment has to follow.

Today onCreate in XhBaseFragment calls getBundleData() first. Only after that does it build the presenter with initPresenter() and call attachView on it. Any subclass that overrides getBundleData and tries to touch presenter gets null, so pages have to park their arguments in fields and push them across later. The fix is to move getBundleData() after the presenter is created and attached. The class Javadoc and the getBundleData doc then describe the new order, since pages now hand their arguments to the presenter from there. The presenter can still be null when initPresenter returns null, so getBundleData still runs in that case, and overrides should not assume a presenter.

The presenter base is renaming attachView/detachView to attach/detach, so the fragment's onCreate and onDestroy must call the new names. The activity base is updated the same way. Other callers of the old names probably exist in pages and still need a look. One risk is that an existing subclass's initPresenter reads fields that getBundleData used to fill; those would now be unset when the presenter is built, so each subclass needs checking. A test should pin down that inside getBundleData the presenter is non-null and its mView is already the fragment, and that onDestroy leaves mView null.